The VAV single-duct actions template switches on raw integers. The flow-override switch uses case labels 0, 2, 1, 4 and 3 for the flow-control ordinals, and the parameter switch uses 33, 34 and 35 for damper position, sensed flow and flow pressure. The order of the fall-through is deliberate, so a reader cannot check which state each case writes or see that the order is right. This file should name those ordinals the way the rest of the balancing code is doing now, and its behaviour must not change.

In the flow-control switch, each case writes an entry from lookupNames to flowOvrdState. When balancingCount is non-zero it falls through into the next case, and the comment above the switch says so. The case order is 0, 2, 1, 4, 3, so auto runs through full close, full open and then open maximum, which returns before reaching open minimum. Written as bare integers, that sequence is impossible to check. The parameter switch has the same problem with 33/34/35 mapping to damperPos, boxFlow and velSenPress. The cure is to use the int constants on BVAVFlowControlEnum (AUTO, FULL_CLOSE, FULL_OPEN, OPEN_MAXIMUM, OPEN_MINIMUM) and the ordinal constants on BVAVParamEnum (DAMPER_POSITION_ORD, SENSED_FLOW_ORD, FLOW_PRESSURE_ORD). Case labels must be compile-time constants, so these have to be static final ints. Switching on the enum objects themselves would mean restructuring the code, and I don't want that here.

I have to keep the case order exactly as it is, because the fall-through chain is the behaviour. Each constant also has to equal the integer it replaces: AUTO=0, FULL_OPEN=1, FULL_CLOSE=2, OPEN_MINIMUM=3, OPEN_MAXIMUM=4, and 33, 34, 35 for the params. The BVAVParamEnum values still need a check against those numbers. Other files in the balancer and the balancing view get the same treatment, so the naming stays consistent. A test should pin down, for each flow-control value and for balancingCount zero and non-zero, the sequence of lookupNames written. It should also check that ordinals 33, 34 and 35 still resolve to the same names.